In PayTest, the proxy activity screens that get opened in the middle of the test are never closed afterwards. They stay alive while the visitor-mode part of the same test runs, which can let that later phase be influenced by earlier screens. Each screen should be torn down once its phase ends, so the later steps start clean.

Right now the test builds a PluginProxyActivity for each intent in screens and calls setup() on it, then throws the controller away. It calls answer(), idles the device and clears results, and then goes straight on to AIndVisitorManager.start and send(7008, "cp-visitor", 600). Those activities never get paused, stopped or destroyed, so they probably still hold the game's order callback or other registrations while the visitor phase runs. That would make the later assertions depend on leftover state.

I plan to keep the ActivityController that setup() returns for each screen in a list. Once results is cleared, I'll drive every controller through pause(), stop() and destroy() before the visitor phase begins. This follows the real activity lifecycle, which is better than just finishing them or leaving them for the runner to clean up. The teardown has to come after the answer and idle step, because that step relies on both screens sharing one callback. The test should then show that the visitor-mode sends are answered without anything coming from the destroyed screens. That requires importing ActivityController.